The message classes decide what dynamicMethod does by switching on the ordinal of the GeneratedMessageLite$MethodToInvoke argument and matching bare integers 0 through 7. Which number stands for which operation is never stated, so the code is hard to read and review. It also silently depends on the enum's declaration order. The dispatch should read by operation name in InterpretationProto$InterpretationList$Interpretation and in the other generated-style message classes, while every operation keeps its current behavior.

Right now dynamicMethod in InterpretationProto$InterpretationList$Interpretation calls invoke.ordinal() and branches on the literals 0 to 7. The bodies tell me which operation each number means. Case 0 computes the initialized answer and caches it in memoizedIsInitialized only when firstArg is true. Case 1 runs the visitor merge, case 2 parses from a CodedInputStream, and case 3 freezes intListField5, stringListField7 and intListField8. Cases 4 and 5 build a new instance and a new builder, case 6 breaks, and case 7 lazily builds PARSER. The trouble is that the meaning lives only in those bodies and in the enum's declaration order. Reordering the enum would quietly send calls to the wrong branch.

I'll switch on the enum value itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm choosing this over keeping the ordinal switch and adding a comment to each case, because a comment can drift out of step with the enum while the compiler checks the names. The case bodies, the fall-through from GET_DEFAULT_INSTANCE via break, and the parser double-check stay exactly as they are. Only the labels change. One thing still needs a look: each old number has to map to the constant I give it, so I'll confirm the declaration order in GeneratedMessageLite$MethodToInvoke.

The same pattern sits in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so I'll give them the same treatment. A test should call dynamicMethod with each constant and check the returned kind: a new instance, a builder, a non-null parser, and null from MAKE_IMMUTABLE.